The sell-station query screen has accumulated small bits of clutter that make it harder to read and produce compiler and lint warnings. There are stray double semicolons and an empty statement, local variables that are computed and never used, needless string copies, vague names like arg0 and v1, fully qualified type names where a short name is already in use, and outer-class references in places where plain this works. I want this tidied up so the screen is easier to maintain, with exactly the same behaviour for the list, filtering, clipboard copy, mail sharing and the map lookup.

This is a pure readability cleanup, so my main job is to leave behaviour untouched. The two map fields are declared with a trailing double semicolon. The network run method has an empty statement right after the connection variable is declared. The list click listener names its first parameter arg0. In the share and filter menu handling, and in the geocode result handling, there are leftovers that do nothing or repeat themselves.

Unused locals come first. In the item click handler, mapUrl is read from the tapped SellStationInfo and never used; the geocode search is built from the station name instead. In the clipboard case, getOkStr() goes into sb, a header string mmsHead is built from province and city, and then mmsBody is made with new String(sb). The header is never used, and copying a String into a new String gains nothing, so mmsBody can take getOkStr() directly. The mail case does the same redundant copy. I am not adding the header to the clipboard text. That would change what users get, and this task is only about tidying.

For names, I rename arg0 to parent, the usual name for the AdapterView argument, and v1 in the filter dialog to filterView so it says what it holds. The dialog listeners write out android.content.DialogInterface.OnClickListener in full, but the onClick signatures inside them already use the short DialogInterface, so the type is clearly imported and the short name compiles the same way.

The QuerySellStationAct.this references need the most care. Inside the anonymous item click listener, the qualified form is required for the Toast and the GeocodeSearch constructor, so I keep it there. The filter menu case builds its LayoutInflater and AlertDialog.Builder directly in the activity's menu handling, outside any inner class, so this already means the activity. The geocode result code builds an Intent for GaodeMapView, calls startActivity, and shows failure toasts. It is probably the activity's own callback implementation, since the class declares that it implements interfaces, and that is why plain this refers to the activity there too. Before relying on that I still need to confirm the enclosing method belongs to the activity and not to an anonymous class. Otherwise this would point at the wrong object, and new Intent(this, ...) would not compile. Inside the positive and negative button listeners I leave everything as it is.

Everything else stays as it is. The empty Bundle passed through putExtras looks pointless, but removing it goes beyond the warnings I am targeting, so I keep it. The filter logic, the adapter's setSelectItem, notifyDataSetChanged calls, the map-keying scheme described in the field comments, and the toast texts all remain unchanged. No other file needs to change, because no signature or visible member changes.

For verification, the thing to hold fixed is observable behaviour. Copying to the clipboard should produce exactly getOkStr()'s output. Mail sharing should still send the province/city subject with the same body. Tapping a row should still highlight it and start a geocode lookup by station name. A successful geocode should open GaodeMapView with lat and lng string extras, and failed lookups should still show their two different toasts. A clean compile with fewer unused-variable and empty-statement warnings is the other signal I want.